The notification inbox shows read and unread items the wrong way round: read notifications get the tinted background and unread ones the plain one. A row that is reused for a notification with no text also keeps the previous item's title and description. Both confuse staff about what they have seen. Separately, the refresh-service test starts a service whose loop never stops and just leaves it running. That threads through every later test and the shared REST client. Read rows should be plain, unread rows tinted, text-less rows blank, and the service test should clean up after itself.

In the adapter's bind, the isRead branch is inverted. When getIsRead() returns 1 it applies notification_item_background_unread, and otherwise it applies the read drawable. The comment about both branches setting a background holds, so recycling is not the problem. The mapping is simply swapped. The text handling has a gap of its own. When a notification has no text, the code deliberately leaves caption and description untouched. A recycled holder therefore shows whatever the last bound item had. The fix is to swap the two drawables and to clear the caption and hide the description in that empty case. While I'm there, the asynchronous video-thumbnail callback should only load into the cover if holder.getAdapterPosition() still equals the bound position. Otherwise a late response paints a thumbnail onto a row that now shows something else.

In the inbox test I want to pin this down on a single holder rather than through the live RecyclerView. The layout pass there would hide the recycling. I'll build two model Notifications. The first is read and has "Title~~Body". The second is unread and its text is null. I'll create one view holder from the list with createViewHolder and bind it to position 0, then to position 1. After each bind I read the item view's background as a GradientDrawable and compare its default colour. It should be 0xFFFFFFFF for the read row and 0xFFE3F2FD for the unread one. Those are probably the solid colours in the two drawables, and the casts assume the drawables are shape drawables, which I should confirm. After the second bind, notif_caption_title must read "" and notif_caption_desc must be GONE. That proves nothing leaked from the first notification.

The service test currently calls Robolectric.buildService(DataRefreshService.class).create() and throws the controller away. The comment admits the loop never ends and relies on the logged-out state to make later passes harmless. That is fragile. The thread still runs across the rest of the suite and could touch the shared REST client mid-test. I'll keep the ServiceController and call destroy() in the finally block, still logging out afterwards. This only works if the service ends its loop when destroyed. That side needs a look, and probably a change in onDestroy, because nothing here guarantees it.

To prove the loop really ends, I'll wait afterwards, using TestSupport.waitFor, until no live thread has a stack frame whose class name starts with DataRefreshService's name. The prefix match catches inner and anonymous classes, which is probably where the loop body lives. An alternative would be to expose the thread from the service, but scanning stacks keeps test-only hooks out of production code.

Related issues of the same kind get fixed alongside this. The survey detail adapter carries free-text answers across recycled rows. The registration date picker skips writing the date when its field is null after the fragment is recreated. Those have their own tests elsewhere. This file only needs the two new imports, ArrayList and GradientDrawable, plus ServiceController.